The LNC computations each call a differently named helper on LncWeights to get the same regularization scale: lineCountRatio, computeRatio and slopeScale. In this class the least-squares step also calls LeastSquares.solve. These helpers should be unified under one consistent API, so that every LNC variant clearly uses the same scaling and solver.

Right now this computation gets its regularization weight from LncWeights.lineCountRatio(referenceLineCount, pairLineCount). Other tasks use LncWeights.computeRatio and LncWeights.slopeScale for what is probably the same two-count scale. It then solves the stacked design matrix with LeastSquares.solve, passing three trailing null arguments. Having three names for one formula invites drift, so I'm collapsing them onto a single LncWeights.computeScale. Every call site moves to it: this one, the strongPriorRatio in FourthDegreeLncTask, and the slopeScale in the compute() method elsewhere. The solver call moves to MatrixSolver.solveWithInverse with the same argument shape, and the import changes with it.

The risk is that the old helpers were not numerically identical. I still need to check that computeScale keeps argument order and matches each one. I also need to check that solveWithInverse still returns null on failure, because the null check here sets coefficients[e] to null. A test should compare coefficients before and after on a fixed dataset. It should also cover a singular design matrix, to confirm the null path is kept.